PasswordResetCallback, like the other network callbacks, extends a base class and overrides methods whose names (b_2, b, c, d_2, response.a) say nothing about their purpose. This makes the reset flow hard to read and maintain. It should be written against the HTTP library's ordinary, readable callback and response names, and behave exactly as it does today.

Right now PasswordResetCallback extends b_2 and overrides b(d_2<String>) and c(d_2<String>). From the bodies, b is the failure path: it calls super and only cancels activity.loadingDialog, with no toast. c is the success path: it cancels the dialog, parses response.a as JSON, and on status "200" shows "密码重置成功". The names themselves give no clue to this. The sibling callbacks, such as PayPasswordSetCallback, LogisticsDetailCallback and BalanceCallback, are being moved to OkGo's StringCallback with onError/onSuccess and Response.body(). I'll do the same here so the whole package reads consistently, rather than keeping the opaque base and only adding comments.

The mapping has to be exact: b becomes onError and keeps its super call, c becomes onSuccess, and response.a becomes response.body(). Nothing else changes. The error path still shows no message, and the JSON handling and status check stay as they are. Whatever enqueues this callback on PasswordActivity probably needs a look so it passes a StringCallback-compatible type. A test should feed a status "200" body into onSuccess and check that the toast appears and the dialog is cancelled. A second test should send onError and check that the dialog is cancelled and no toast is shown.